On the live-room tip-off (complaint) screen, tapping a picture that has already been picked and uploaded opens the photo picker again, as if it were the add cell. Only the trailing add cell should open the picker. Tapping an existing picture should not start a new picker, so users can't be thrown into picking by accident when they only touch a photo they already chose.

In PhotoPickerAdapter, onBindViewHolder sets an item click listener on every cell. Whenever a listener is present it calls listener.onAddClick(), whatever the position. So the picked-picture cells and the trailing add cell all behave the same, and tapping any thumbnail starts the picker. The add cell is the one at position == imageUrls.size(), after the picked images. The fix is to call onAddClick only for that position. I could bind a separate click handler per view type instead, but the position check is the smallest change, and it keeps the existing listener interface. One thing I still need to check is whether the adapter caps the number of pictures and drops the add cell at the limit. If it does, no position equals imageUrls.size() and nothing opens the picker, which is fine.

For the test I open LiveComplainActivity with a liveSceneId and grant picture permission. I tap the first grid cell, which is the add cell while the grid is empty, answer the picker with RESULT_OK, and wait for an upload request to /appService/api/y/uploadPic. Then I clear the started activities. Tapping cell 0, now a picture, must start nothing, and tapping cell 1, the new add cell, must start the picker.